In the j_12_19_m activity, and in several sibling screens, the local variable names in onCreate and onClick don't match the views or screens they refer to. The j1 and j2 symbols and info buttons are held in variables called u10_symb, u11_symb, u9_button and u10_button. The intents are named after u10, u11 and "weiblich", even though the next button here leads to m_20_34. Comments exist only to warn readers about the mismatch. Anyone maintaining these screens is misled and has to read ids to know what's what. Names should follow the ids so the code reads plainly, with no change in behaviour.

Right now onCreate looks up the j1 and j2 symbol images and the j1 and j2 info buttons by their ids. It stores them in u10_symb, u11_symb, u9_button and u10_button, then registers this as the click listener on each. onClick switches on the view id. Each case builds an intent with a leftover name: img_symb_u10 and button_info_u10 open Tabhost_j1, img_symb_u11 and button_info_u11 open Tabhost_j2, and the next button's intent is called weiblich while it targets m_20_34. Routing depends only on the ids, so everything works. Two comments explain that the names are misleading, which is a sign the names should simply be fixed.

The cause is probably copy-paste between screens. The u-numbered names and "weiblich" don't describe what they point to. I want each name derived from the id it holds: j1_symb, j2_symb, j1_button, j2_button, and intents img_symb_j1, button_info_j1, img_symb_j2, button_info_j2, plus weiter for the next button. Once names match ids, the apology comments go away. The weiter comment shrinks to just stating the target. I'm not restructuring the switch or factoring out a helper. A shared mapping from ids to target classes is tempting because the same pattern repeats across screens, but it would widen a naming cleanup into a behavioural refactor.

Edge cases are few, since this is a pure rename. Every local is scoped to onCreate or to the single switch block in onClick, and no two share a name, so there is no collision. In particular, weiter doesn't clash with the weiter_button local, because that one lives in onCreate. I have to rename each declaration and its setOnClickListener or startActivity use consistently, or it won't compile. I also need to leave the ids, the target classes and the zahn and tipps handling exactly as they are. The same cleanup belongs in the sibling activities that share the pattern. j_12_19_w gets the j1/j2/weiter names. f_50_54 and f_55 get brust and gebhals names, and their comments about mismatched names get removed too. I'll keep each screen's existing id-to-class pairings untouched.

Tests don't need new logic here. A compile plus a check that clicking each j1 and j2 symbol and info button still opens Tabhost_j1 or Tabhost_j2 would pin it down. The same check should confirm that next still opens m_20_34, and an instrumentation or Robolectric click test per id would capture that routing.